The collection-flow tests do not cover the task-report screens. Nothing checks that reports can be assigned to a task, that a task report can be allocated by department to a user, or that a report already in use cannot be taken back off its task. Also, the list-page checks for tasks and fill-in open the list unfiltered and look for this run's task name. That breaks as soon as the database holds enough other tasks to push ours off the first page. The wanted outcome is coverage of the assignment and allocation screens, and list checks that find this run's task reliably.

Today CollectionTest hits `/bbcj_rwb.action` and `/bbcj_sjtb.action` with no parameters and asserts that the page contains "任务" + RUN. That holds only while the run's task appears in the default listing, which is probably paged. On a shared or long-lived test database the assertion becomes order- and volume-dependent. The list actions seem to accept PropertyFilter-style `filter_` parameters. PermissionsTest is moving the same way, for example `filter_LIKES_taskName` on `/t_task.action`. So I'll pass `filter_LIKES_rwmc` with RUN to narrow the list to this run's task. That beats sorting tricks or bumping the page size, because it states exactly what we are looking for.

The bigger gap is that nothing exercises `bbcj_rwdyb` (task↔report definitions) or `bbcj_rwfjb` (allocation to users). I'll add one test that walks the real sequence. It saves the collection report `cjbb` onto the task via `bbcj_rwdyb!save.action` with `rwid` and `hidfy`, and that save answers the literal "true". Then it reads back the created definition through TBbcjRwdybService.getRwdyb, filtering on `TBbcjRwb.id` with MatchType.EQ, because the allocation screen refers to the definition id, not the report id. It uses the admin's department as `bmid`. It checks that `bbcj_rwfjb!init.action` lists that definition id. Then it saves an allocation with `checkUser` set to admin, `hidfy` set to the definition id and `tblx` 1. Finally it asserts through TBbcjRwfjbService with strHqlByRwid_Bbid_Deptid that exactly one allocation row exists for task, report and department.

The edge case worth pinning is the protection rule. Once a report is allocated, saving the task's report set without it, here just "x", must be refused with "指标已被使用，不能修改，请重新选择". This has to run after the allocation, otherwise the save would simply succeed and change the fixture. The exact-one count also guards against the init or save creating duplicates.

This needs the imports for the two services and PropertyFilter.MatchType. Elsewhere the same effort splits the teacher tests into their own class, and the shared `one` helper seems to move into the base case. That needs a look so this file still compiles. The existing copy and fill tests keep their other steps unchanged apart from the filtered list calls.